The view-binding classes look up their child views through an opaque helper, oh.a_2.c, whose name says nothing about what it does. Anyone reading or maintaining these bindings, including the salary anonymity dialog body, has to guess its behaviour. They should use the standard AndroidX view-binding lookup so the code reads clearly and relies on a documented library call.

Right now DialogSubmitSalaryAnonymityBodyBinding.bind casts the result of a_2.c(rootView, id) to the expected type for anonymityText, dlgBody and okBtn. Each id is set before its lookup, and the first null breaks out of the missingId block so the failure names that view. The helper appears to do a child-by-id search, but its name makes that unclear. AndroidX's ViewBindings.findChildViewById does exactly this job, so I'll import androidx.viewbinding.ViewBindings in place of oh.a_2 and swap each call. Everything else stays: the casts, the null checks, the lookup order and the note that dlgBody is a child found by id, not the ScrollView root.

The same swap applies to the other binding classes, including the ones that use a different helper, w.k_2.g. Those assign without a cast, which works because the library method is generic. I need to check that the viewbinding artifact is a dependency of each module. Tests should confirm that binding a complete layout returns all views, and that a layout missing one of these ids still reports the first missing id.